When a page from the reader is sent to a content URI the user picks, the work runs as a nested chain of launches inside the message handler. That logic is hard to follow and is spread out the same way in other places. The wanted outcome is the same behaviour from a single, clear step: load the current page's bitmap, and if it loads, decode and write it to the chosen URI.

The handler in ReaderMessageLambda reads the chosen Uri from p1 and picks the entry for the pager's current page. It then gets a Context from the view model and launches a coroutine in viewModelScope. That coroutine calls loadBitmap with a callback, and when the bitmap is non-null the callback launches a second coroutine to run DecodeBitmapTask with the bitmap, context and uri. The two launches and the callback make the flow hard to read. A null bitmap ends the flow without any sign, and that is easy to miss.

I will replace this with one launch that runs UriLauncherCoroutine(viewModel, entry, uri). It takes the view model, so it can get the context itself, and it has to keep the null-bitmap skip. The null-uri guard stays. So does resetting values[3] to false, which happens whether or not a uri came back. The imports for DecodeBitmapTask and loadBitmap go away. The wallpaper path in StateUpdater is moving to a task in the same way. A test should pin down that a null uri writes nothing, that a failed load writes nothing, and that a successful load is written to the given uri.